When the server sends a cover image or a preview archive without a Content-Length, for example with chunked transfer encoding, the download is never accepted. The cover stays blank and the previews never appear, even though every byte arrived. A response without a declared length that ends normally should count as a complete download.

Both download routines in HttpUtil read the connection into a temporary file in 1024-byte chunks. They stop when read returns -1 or the thread is interrupted. They rename the temp file to the real name only when tmpFile.length() equals length. With a chunked response, length is probably -1, coming from the connection's content length, so the check always fails and result stays false. The callback then gets a null bitmap. That is why I am widening the ImageLoadCallback note to say a null bitmap means the download or the decoding failed.

I can't simply drop the check, because it catches truncated transfers. Skipping the check when length is -1 is also wrong, because an interrupted loop would then pass off a partial file as complete. So I accept an unknown length only if the last read returned -1. That means the stream really ended, not that Thread.interrupted() broke the loop. For the compiler I initialise byteLength to 0. That value also covers an interrupt before the first read, which must not count as success. The test should relay real files through a chunked server and check that the cover decodes at width 120 and that the preview zip yields 3 entries.